The login screen no longer builds against the current Android SDK. Every view lookup there fails to compile because the view type can no longer be inferred. The company logo request also calls two builder methods with unclear names that Picasso's request builder probably does not provide. The screen should build again, still prefill the saved username and password, keep its button wiring, and show the default logo while the company logo loads or if it fails.

Right now `LoginActivity` calls `findViewById(R.id.input_username)` with no type argument, then casts to `EditText` inside `let`. It does the same for the password field, and calls it with no type argument and no cast for the `bt_ok` and `mSettings` click listeners. Once `findViewById` is generic over the view type, Kotlin has nothing to infer that type from in these calls, so each one stops compiling. I'll give each call an explicit type argument. The inputs get `EditText` because their text is read and set. The two clickable views only need `setOnClickListener`, so `View` is enough and doesn't tie the code to their concrete widget types. The `it as EditText` casts inside `let` become redundant but harmless, so I'll leave them. The `findViewById(R.id.logo) as ImageView` call passed to `into` probably still resolves from the cast and `into`'s parameter type, so it can probably stay as is. Other screens in the same move use `findViewById<TextView>` and typed accessor properties, so the style matches.

The Picasso chain calls `.a(R.mipmap.logo).b(R.mipmap.logo)`. What those names mean is unclear, and the intent is clearly a fallback image. I'll use `placeholder` and `error` with `R.mipmap.logo`, so the default logo shows during the load and on failure. The request still only starts when `SYTB` is non-null.

A check should cover three things: the screen compiles; the fields are prefilled from `SharedPrefUtil` "pwd" and the saved username; and both click listeners fire. It should also confirm that a bad `SYTB` URL leaves the default logo showing.